The PK audience overlay test does not run the way the app does. Today it resets the Rx Android schedulers at the very start, before NIM login and before the join-room call. It also never registers the chat-room message observer that MainActivity registers at startup. As a result, the test may not see PK messages the way real audiences do. The test should replay the real app's startup order so that it proves the overlay shows the PK and follows the opponent under realistic conditions.

Right now overlayShowsPkAndFollowsOpponent calls RxAndroidPlugins.reset() as its first line. That means the NIM init, the login, the relay's awaitIo, and the blocking joinRoom call all run with Rx's main-thread scheduler restored to the real looper. The setup before the activity most likely depends on the overridden scheduler that LiveJobsBase probably installs. Once it is reset, that work can sit on the paused Robolectric looper, or run in a different order than the shared harness expects. The test also never calls NIMChatRoomManager.observeChatRoomReceiveMessage(). In the app, MainActivity registers it at start. Without it, the chat-room messages that drive the PK overlay are probably never routed to the audience activity, or only reach it through some path the real app doesn't use.

So I register the chat-room observer right after login, as MainActivity does. I also move the scheduler reset to just after joinRoom, right before the activity is built. It still has to happen at some point, because the PK countdown ticks on the main looper and the test needs to drive that with idle(). The alternative of never resetting and relying on the test scheduler would break the countdown assertions. The test should pin down that PK messages arrive through the registered observer and that the overlay switches to the opponent. Other files that now depend on this observer may need checking.